ProgramAdapter is hard to read and easy to misuse. The two fields that decide how a programme title is resolved are called dayFilter and epgByChannel, yet they actually hold the display language and the translation map that loadEpgTask copies from the activity. The row binding's views are reached through the opaque fields f, g, h and i, with casts at every use. onBindViewHolder also makes a redundant holder copy and names its index i. The names should say what each thing is, so that callers set the right fields and reviewers can follow the binding logic.

Today onBindViewHolder takes a ProgramViewHolder and then casts it to a second local, holder2, before reading adapter and binding from it. It works out liveness as start <= now && end > now, so a programme ending exactly at now counts as over. It selects the row's root, writes the time range with " · Đang phát" appended when live, and calls item.resolveTitle(adapter.dayFilter, (Map) adapter.epgByChannel) for the title. The binding fields f, g, h and i are cast back to LinearLayout, ProgressBar, TextView and TextView at each use. The inflation path assigns the same four fields.

The problem is the names, not the behaviour. dayFilter is typed Language and defaults to Language.VI. That makes it a language choice, not a day filter. epgByChannel is fed from activity.translationMap in loadEpgTask, so it is a translation lookup. Anyone reading the call to resolveTitle would guess wrong about both arguments. The letters f through i say nothing about which view is the root, the progress bar, the time or the title.

I'll rename the fields to language and translationMap and update the file's header comment to match. I'll keep translationMap typed as Object with the Map cast at the call site, so the change stays a pure rename and not a type change. I'll drop holder2, since holder already has the right static type, and rename i to position.

ItemProgramBinding needs typed fields called root, progress, time and title so the casts can go. That class lives elsewhere. I still need to check it and any other users of the old letter names. The inflation code that builds the binding has to assign the new names. loadEpgTask has to set adapter.language and adapter.translationMap. I also have to search for any other writer of dayFilter or epgByChannel, because those assignments would stop compiling.

Behaviour must not move. A test should check the live boundary: a programme with end equal to nowMillis is not selected and gets no live label, while start equal to nowMillis is live. It should check that times format as HH:mm in Asia/Ho_Chi_Minh regardless of the device zone. It should check that the title comes from resolveTitle using the language and map the caller set. It should also check that a non-live row hides its progress bar with View.GONE.